The report screen's binding class compares and notifies variable ids as hard-coded integers (26 for vm, 20 for page). Those numbers are only valid for the current set of binding variables. If a variable is added, removed or renamed, the ids shift and setVariable silently rejects or mis-routes vm and page. The binding should follow the project's generated variable ids instead, so it stays correct when that set changes.

In this binding, setVariable treats 26 as vm and 20 as page and returns false for any other id. setVm and setPage call notifyPropertyChanged with the same two literals. These values only hold for the current build of the variable id table. If anything changes the set of binding variable names anywhere in the module, the numbers can drift. Then setVariable would ignore a real vm or page, or cast a value of the wrong type, and observers would hear about the wrong property. The comment above setVariable also names the literals, so it would go stale in the same way.

The fix is to reference BR.vm and BR.page in all four places and import com.elnevio.meilisharedbikes.BR. I prefer this to keeping the literals and documenting them, because the compiler then keeps the ids in sync for me. I will reword the comment so it no longer states numbers. The same pattern exists in the Map, Mine, ItemDialog, ItemType and ItemTest bindings, which use the literals 9, 18, 20 and 25, so they should get the same treatment. Any other binding that still uses bare ids probably needs a look too. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value, that an unrelated id returns false, and that each setter notifies with the matching BR id.